The generated Epoxy model classes, ContactItem_ among them, import and implement an interface from a package named `unnamed`. That interface does not belong to the Epoxy library these models are built on. They should use Epoxy's own generated-model contract instead, so the models compile against the library and fit its controller machinery.

ContactItem_ extends ContactItem. It declares `implements EpoxyGeneratedModel<ContactItem.Holder>` from `unnamed`, while all its listener types (OnModelBoundListener, OnModelUnboundListener and the two visibility listeners) come from `com.airbnb.epoxy`. The odd package name is unclear. What is clear is that Epoxy's controller expects models to implement `com.airbnb.epoxy.GeneratedModel`. I should point the import and the `implements` clause at that interface and keep the type argument ContactItem.Holder. The alternative is to keep a local interface in `unnamed` and make it extend GeneratedModel. That would keep an extra layer that nothing needs, so I prefer the direct swap.

The same mismatch shows up in ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, the Gpt items and the other generated models, so each one needs the same swap. The interface's method signatures should match what these classes already implement, but I still need to check that, for example the handlePreBind and handlePostBind methods. After the swap I should look for any leftover references to `unnamed`. A build that compiles these models and adds one to a controller should confirm the change.